In the trade split evaluation list, recycled rows misbehave. Typing in one row's comment box can overwrite other rows' saved comments, because earlier bindings keep listening to the same field. A row that has no evaluation types can also show the type list left over from the previous item. Each row should reflect and edit only its own item's data.

Right now the convert method calls content_et.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and never removes the earlier one. Views in this BaseQuickAdapter are recycled, so one EditText piles up watchers that each captured an old item. A later setText or keystroke then fires all of them and writes text into items that no longer own the view. The existing comment says setText runs before this bind's watcher is added, but the stale watchers from earlier binds are still attached and fire on that same setText. The fix is to keep the current watcher on the view itself with setTag(R.id.content_et, ...), and on the next bind remove whatever is stored there before calling setText. Storing it on the view fits better than an adapter field, because each recycled view needs its own reference. I still need to check that R.id.content_et exists as an id resource, and I check with instanceof before the cast to be safe.

The evaluate_rv branch has a similar gap. When the type-list condition fails, nothing resets the adapter, so the previous item's list stays visible. Setting the adapter to null in the else branch clears it. A test should bind two items to one recycled holder, edit the text, and check that only the second item changes. It should also bind a row without types after a row with types and check that no list shows.